The update-check test's leak detector counts every established outbound connection to port 443 on the machine, so unrelated traffic such as browsers or other builds can make it fail at random. It should count only connections to the local test feed endpoint, 127.0.0.1:443, so the result is reliable.

Right now `openFeedConnections` reads `/proc/net/tcp` and `/proc/net/tcp6`, skips the header, and splits each row. It counts rows whose remote address field ends in `:01BB` (port 443) and whose state field is `01` (established). Any process talking HTTPS to any host matches that. On a shared CI box or a developer machine the count can change between the before and after readings for reasons unrelated to the update check. The test's feed is probably reached on 127.0.0.1:443, so that is the only endpoint worth counting.

The kernel writes IPv4 addresses as little-endian hex, so 127.0.0.1 appears as `0100007F`. I'll require the remote field to end in `0100007F:01BB`. Matching by suffix also covers the tcp6 table. There, an IPv4-mapped loopback peer carries the same last eight hex digits, which is likely how a dual-stack socket records it. A pure IPv6 `::1` peer would not match. I need to check that the test feed is never reached over `::1`. Apart from the comment, nothing else in the file needs to change. The assertions still compare counts from before and after, but now they only count loopback feed connections.